The hand-written binding classes look up child views through a private helper, viewutil.ViewFinder. Their public fields also use ad-hoc names such as purposeExplanationTv, which don't match the layout view IDs. Callers expect binding fields named after the view IDs, as standard Android view binding does, and lookups done through the standard library. The classes should line up with that convention so they can be used like any other view binding.

Right now IabLayoutBinding finds its child with ViewFinder.findChildViewById(rootView, id) for R.id.pmPurposeExplanationText. It stores the result in a public field called purposeExplanationTv, so the field name and the ID disagree. Its sibling classes have the same mismatch: DataCategoryItemBinding, StackDetailsItemBinding and DataRetentionPeriodItemBinding. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same way and returns null when the view is missing. That keeps the labelled missingId break and its error path unchanged.

I'll rename only the public field, to pmPurposeExplanationText. The constructor parameter and local variable keep their names, so the bind logic stays as it is. The root-backed `layout` field keeps its name here, although DataRetentionPeriodItemBinding renames its own. Any caller that reads binding.purposeExplanationTv, or the old names in the other bindings, still needs a look and a rename. The androidx.viewbinding dependency also has to be available to the module. A test should bind a layout that has the ID and check that the new field is non-null. It should also bind a layout without the ID and check that it still throws with the missing-ID message.